In the Step12 exercise screen, pausing and resuming misbehaves. If the pause, help or jump dialog is closed with the Back button or by tapping outside it, the exercise never resumes. Resuming several times can leave several timers running at once, so the animation speeds up. After the intro narration has finished, resuming may treat it as still pending. The screen's sound players are also never freed when it closes. Closing a dialog in any way should resume the exercise exactly once, at normal pace, and leaving the screen should free its audio. Steps 8, 9 and 11 share the problem.

Today each dialog in Step12 (the pause dialog, the menu dialog and the jump dialog) has a continue button whose handler calls cancel() on the dialog and then onResume(). Resuming is tied only to that button. A Back press or an outside touch also cancels the dialog, but nothing restarts the exercise, so the screen stays frozen. In onResume, when introPlayer is null the code replaces myTimer with a fresh Timer but never cancels the old one. Every extra resume therefore leaves another timer calling TimerMethod, and the exercise runs faster. introPlayer is also never cleared when the narration ends. Once the intro has played, onResume still sees a player and skips the whole resume block instead of taking the timer path.

My fix is to make the activity the dialogs' OnCancelListener and call onResume from there, but only when !isFinishing(). A dialog torn down because the user jumped to another step or the activity is closing must not start timers or audio. Each listener is set just before show(). The continue buttons switch from cancel() to dismiss(), because cancel() would now fire the listener and resume a second time on top of the explicit onResume() call. dismiss() skips the cancel callback, so each path resumes exactly once.

In onResume I cancel the existing myTimer before creating the new one. Both onCompletion listeners on introPlayer set Step12.this.introPlayer to null. The onCompletion parameter shadows the field, so the assignment needs the outer qualifier. That lets later resumes reach the timer branch. I also add onDestroy to release introPlayer, palm and rub if they are not null. I still need to check that myTimer is always created before onResume first runs, or the new cancel() will throw. If onCreate builds it, that is covered.

Some edge cases are still open. The onCompletion callbacks schedule onto myTimer through the field, so they pick up whichever timer is current rather than a cancelled one. Resuming while the intro is still playing goes down the non-null branch as before. Pausing mid-intro and then resuming still needs a look for double playback, but that is outside this fix. Releasing palm and rub in onDestroy assumes nothing touches them afterwards, which should hold once the activity is gone.

Step8, Step9 and Step11 get the same treatment for their own players (diplopiaSound, drawingPlayer, opene, closee), and other step screens probably need it too. A test should pin down several things. Back-cancelling each dialog resumes the exercise. The continue button resumes it once, at the original pace. Repeated pause and resume cycles do not speed up the animation. After the intro ends, resuming does not replay it. Jumping to another step from the dialog does not restart anything on the finishing screen.